Click callbacks in the action-row lambda classes and widget helpers are typed with an unclear local interface, `lb.a_2`, instead of the standard Kotlin zero-argument function type. Ordinary Kotlin lambdas and other code that expects a `Function0` cannot be passed in without adapters. The `onClick` field and constructor parameter of `ActionLambda` should accept and hold a plain `Function0`, matching the rest of the UI code.

`ActionLambda` stores `onClick` as `lb.a_2` and takes it in that type in its constructor. Each branch of its invoke method copies the field into a local and passes it to `a2.f0_2.r` along with the label for the "$label"/"$onClick" checks. The method then forwards it to the composable with the modifier bits (`p0.d_2.Z(this.modifier | 1)`) and `enabled`. The body never calls `onClick` itself, so only the declared types need to change: the field, the constructor parameter and the two locals become `kotlin.jvm.functions.Function0`. I keep `implements lb.e_2` as it is, because this class's own interface is a separate question. I'll check that `a2.f0_2.r` accepts any object for the callback argument, and that the composables it feeds take `Function0`.

This can't be done in one class alone. The sibling `ActionLambda` and `IconLabelButtonLambda` classes, and `WidgetsKt.showActionItem`, need the same retyping. `showActionItem` also moves `trailingContent` to `Function2`, so its `.c(...)` call becomes `.invoke(...)`. Every call site that builds these objects has to pass `Function0` values, and `TabClickHandler` probably needs to implement it. A test should build an `ActionLambda` with a plain Kotlin lambda. It should check that the composable receives that same instance, and that the modifier still gets bit 0 set before `Z` (so 6 and 7 both give `Z(7)`).